In the place-search autocomplete, fast typing can leave stale suggestions on screen. The results from an older, slower query sometimes land after the results for the latest text and replace them. Only the newest query's predictions should be shown, so the list matches what the user actually typed.

Today getFilter builds a brand-new Filter on every call. Filter's own request handling only supersedes pending work submitted to that same instance, so each keystroke gets an independent Filter. Their performFiltering calls block on getPredictions on the worker thread, and nothing stops an earlier query's publishResults from arriving after a later one. That is how stale predictions overwrite fresh ones. If the callers invoke getFilter per keystroke, which is probably the case and worth a check, the fix is to keep one Filter in a field, create it lazily on first call, and return that instance afterward. Newer filter calls on the same Filter then supersede older pending ones.

I prefer this over adding sequence numbers or cancelling the Places requests, because Filter already gives this behavior once the instance is shared. Lazy creation also leaves the constructor as it is. The Filter body itself does not change. The adapter is probably used from the main thread only, so the unsynchronized null check should be fine, but that needs a look. A test should issue two filter calls in quick succession, with the first one slowed, and assert that only the second query's results get published.